The parameter names in the JavaScript bridge class and its listener interface do not describe what the page actually sends. The two-argument `openAccount` has a second value named `type`, but the activity treats it as a token. `appLogin` lists names like `certNo` and `custId` for what are really a page URL, login credentials and a callback. Other entry points use vague names like `id`, `data`, `msg` and `sid`. Anyone wiring up the page or an implementation has to guess the meaning of each value. The names should say what each value is, with no change in behaviour.

Right now each `@JavascriptInterface` method in this class checks that `listener` is non-null and forwards its arguments unchanged, in the same order, to the matching method on `wvClientClickListener`. The forwarding is correct. Only the names are wrong, and they disagree across layers. The bridge's two-argument `openAccount` calls its second value `type`. The interface also calls it `type`. The implementation in `MainActivity` calls it `phone`, then puts it into the intent under the "token" key and puts the first value under "type". That is three different meanings for one string. `appLogin` is worse: `certNo, custId, tgCode, fundAccount, custPb` probably describe an older payload, not the URL, username, password, verify code and callback the page sends now.

I want one vocabulary used in the bridge methods, the interface declarations and the implementation. That means `url` for `minfo` and `openDiscover`, `domUrl` and `callback` for `saveSess`, and `loginFlag` for the integer in `openAccount` and `openHall`. `openAccount`'s second value becomes `token`, and `appLogin` gets `domUrl, username, password, verifyCode, callback`. I could document the meanings in comments and leave the names alone, but the names are what someone reads at the call site, and the misleading `phone` in `MainActivity` shows that comments alone do not prevent drift. Renaming the parameters is the smaller and clearer fix.

None of this changes behaviour. The WebView matches bridge calls by method name and argument count, never by parameter name. The existing comment saying JavaScript picks the `openAccount` overload by argument count stays true, because both signatures keep their types. Java parameter names are not part of an override's signature either, so implementers still compile whatever names they use. I will update `MainActivity.openAccount` to `loginFlag, token` so the implementation reads the same way. I have not checked every other implementer of the interface, so that still needs a look for leftover old names. The argument order in `appLogin` must stay exactly the same, because callers pass the values by position.

Since only names change, there is no new behaviour to test. What a test should pin down is the pass-through. With a recording listener, each bridge method should deliver its arguments in the same order. The two `openAccount` overloads should each reach their own listener method. A null listener should do nothing.